The money type in `app.payment` still goes by the name `Amount2`. Some files use that name directly, and others import it with an alias to `Amount`. The type should be referred to everywhere by the single name `Amount`. That removes the alias juggling and keeps readers from wondering whether two different amount types exist.

Here `bindInstallments` declares `displayedInstallmentsAmount` as `Amount2` and falls back to `Amount2.zero` when `installments.amounts` has fewer than one entry. Elsewhere the codebase is split. Some files import `app.payment.Amount2 as Amount`, and others, such as `AmountFactory`, `CofAddViewModel` and `WalletActivity`, use `Amount2` directly. Both styles refer to the same type, so the only problem is naming. The type is now reachable as `app.payment.Amount`, so I switch the import, the local declaration and the `zero` reference here. Behaviour stays the same: the empty case still shows zero and hides the count, and the single-installment branch is unchanged.

I could leave the aliased files alone, since they already read as `Amount`. But dropping the alias everywhere leaves one plain import per file. The remaining direct users of `Amount2` need the same edit, or they will stop compiling. This includes `PaymentTransaction`, `TransactionInfo`, `BalanceOperationNavigator`, `IncentiveViewModel` and `AmountFactory.formatAmount`. There is no new logic to test, so a clean build plus the existing installment-binding tests is enough.